The order detail screen's content (OrderDetailContent) calls the laundry status rules for its primary action under the name primaryAction, but the rules only offer resolveAction. The detail screen therefore cannot get its action button. It should get exactly the same decision as other callers of resolveAction.

LaundryStatusRules.resolveAction takes the staff session, the bill status, a status-code string and the delivery counts, and returns a ConfirmDialogSpec. According to its comment, it offers nothing unless the user has the "work" permission, and it runs its checks in a fixed order where the first match wins. OrderDetailContent asks for this same decision under the name primaryAction. It passes DetailItem.reason as the string and DetailItem.actions as the counts. With no method of that name, the detail screen has no path to the rule logic.

I'll add a thin public static primaryAction with the same signature that forwards straight to resolveAction. I'm not renaming resolveAction, because other callers probably depend on it. I'm not copying the rules either, since two copies could drift apart and change the order in which checks match. A test should check that primaryAction returns the same result as resolveAction for the same inputs, including the case where the user lacks the work permission.